Several factory branches in KoinComposeLambda stash the resolved repository in a throwaway local called repo just to pass it straight into a constructor. It adds noise and makes these branches read differently from the simpler ones. The generated factories should read uniformly, resolving each dependency inline at the constructor call, with no change in behavior.

In the branches that build ObserveUpdatedNewsUseCase, SetNewsReadByIdUseCase, ObserveNewsUseCase, GetNewsUseCase and PoiDetailsInteractor, the code first binds scope.get of the repository type (NewsRepository, or PoiDetailRepository for the interactor) to a val named repo. It then hands repo to the constructor as the only argument and never uses it again. Nothing happens between the lookup and the construction, so the binding adds nothing. I'll drop it and call scope.get<...>() directly as the constructor argument. Each dependency is still resolved exactly once, in the same order, from the same scope.

The scope, params and module locals that open each branch stay as they are, even where params or module go unused, because every branch shares that prologue. I'm only touching the repo bindings, not that preamble. The other branches, such as 3, 7 and 9, need a look to confirm they don't use the same pattern. Since nothing observable changes, existing tests that resolve these use cases should pass unchanged. At most, a check that each factory index still returns the right type wired to the scope's repository pins it down.